The search box in the inventory grid's toolbar does nothing: typing into it leaves the grid as it was, so cashiers cannot find an item by name and have to browse categories. Typing should list the matching items, and clearing the text after a search should bring back the categories as at the start. Also, the inventory item click timing should go through the shared metrics timers and report how long handling a click actually took. Finally, the quantity buttons list should not keep growing each time it is populated.

The search view builder hands this fragment an onQueryChanged callback, but its body is empty, so nothing reacts to the query. The fragment already drives the grid through loaders: ITEM_LOADER_ID feeds the item adapter and CATEGORY_LOADER_ID feeds the category view. The natural fix is to restart the item loader with the query in its arguments rather than filter the current adapter's cursor in memory. Filtering in memory would only search whatever category is loaded, while a fresh load can search the whole inventory. I pass the text under a "search" key in a Bundle. I still need to check that onCreateLoader reads that key and builds a matching selection for items. After restarting the loader I call showItems() so the grid switches to the item view even if categories were on screen.

The clearing case needs care. The callback probably also fires with an empty string when the search view first opens or collapses, and I don't want that to throw away whatever category the user was browsing. So I keep a searchShown flag. It is set whenever a non-empty query has been run, and only an empty query while it is set restarts CATEGORY_LOADER_ID with no arguments and clears the flag. That returns the user to the starting category list. An empty query without a prior search does nothing. I am not touching insideCategory here, and that may need a look if the category loader path depends on it.

For timing, the click listener calls the register-local Timers.startInventoryItemClicked(), which marks a start point but does not measure the click handling in this method. The shared com.calvotro.common.metrics.Timers exposes instance(context).record(name, duration), so I take SystemClock.elapsedRealtime() before the adapter check and record the difference after handleInventoryClick returns. I use elapsedRealtime because it is monotonic and unaffected by wall-clock changes. The metric name is the activity's simple class name concatenated directly with "inventory.item.click.time", so different host activities report separately. The old import goes away. Other callers of the old register Timers may need updating too, so that still needs checking.

populateQuantityButtonsList only appends mQuantity1, mQuantity2 and so on. If it runs again, for example when the view is recreated, the list ends up with duplicates and stale button references from the old view. Clearing mQuantityButtons first makes each call rebuild the list from the current buttons.

Tests should pin down the following. A non-empty query restarts the item loader with the text under "search" and shows the items view. Clearing after a search restarts the category loader once. An empty query with no earlier search triggers no loader restart. An item click records one duration under the activity-prefixed name, and the custom item path records nothing. Calling populateQuantityButtonsList twice leaves the list holding each button once.